The rotation switch in CameraRollFragment matches the stored rotate value against bare integers 3 through 8. A reader cannot tell these are EXIF orientation codes without the comment. The switch should say which orientation each case means, and keep the same degrees, so it is easier to read and check.

Right now the switch on getRotate() for the selected album item maps 3 and 4 to 180 degrees, 5 and 6 to 90, and 7 and 8 to 270. Anything else leaves degree at whatever it already holds, which the comment says is 0. Only the comment tells the reader these are EXIF orientation codes. I want the cases to name their meaning, so I'll use the ExifInterface constants: ORIENTATION_ROTATE_180 and ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270. This only works if those constants have exactly the values 3 to 8 in that order, and they do in the EXIF spec.

I'm not fixing the mirroring here. Flip and transpose stay grouped with the rotations, as now, so behaviour does not change. The file has to import ExifInterface. Which package it comes from needs a check against what the sibling fragments use. BackCameraRollFragment and the other CameraRollFragment get the same treatment so the three stay consistent. A test should check that every value from 0 to 8 gives the same degree as before.